The brief DI factories in app.brief.di2 depend on opaque single-letter types: Iy.a_2 for providers, Yw.e for the factory contract and Yw.i_2.e for the return-value check. This makes them hard to read, and it is unclear whether they can plug into the standard injection framework. BriefSettingsModuleFactory and its sibling factories should be written against the usual javax.inject and Dagger types, and behave as they do now, so that maintainers can follow them and they fit the rest of the graph.

Today BriefSettingsModuleFactory implements e<ArticleFeedLoader> and keeps an a_2<FallbackSectionLoader>. Its static provide calls BriefPartialDependencyModule.provideBriefListingLoader and passes the result through i_2.e before returning it. The names say nothing about their contracts, and the doc comment on provide has to explain the behaviour in terms of i_2.e. The shape of the class looks like a standard Dagger factory: module plus provider fields, a static create, and a static provide that checks the value. So the plain reading is that e is Factory, a_2 is Provider and i_2.e is Preconditions.checkNotNullFromProvides. I probably want to confirm that against how those types are used elsewhere before relying on it.

I could wrap or alias the opaque types to keep the change small. But that leaves two vocabularies in the same package, and the sibling factories (BriefSettingsFactory, BriefRouterModuleFactory, TorriVoModuleFactory, TorriVoLoaderModuleFactory, BriefReaderModuleFactory) need the same treatment anyway. Switching all of them at once to javax.inject.Provider, dagger.internal.Factory and Preconditions is cleaner.

Each change is a type swap in the implements clause, the field, the constructor and create, plus the call inside provide. The doc comments should name checkNotNullFromProvides instead of i_2.e. The get method below provide probably calls provider.get(), which works the same on Provider, but I should still check it. Any callers that pass a_2 instances into create need updating, so I'll search for them. A test should check that provide returns the module's loader unchanged. It should also check that a null from provideBriefListingLoader still fails the same way the old i_2.e did, and that create plus get gives the module's result.